The body-data screen (weight, height, BMI), the motion-data screen (daily and weekly calorie totals and the daily target) and the user home page have no tests that drive them the way a user does. Regressions in recording entries, BMI display, target editing, paging of the chart, or follow/unfollow would go unnoticed. We want Robolectric job tests that cover these flows against the fake backend. To keep those tests short, the shared test base needs a few more helpers.

JobTestBase already gives subclasses login, start, click, waitFor, waitForToast, latestDialog and access to the fake BackendServer. It has nothing for seeding training history. It cannot reach a fragment page inside a ViewPager, and it cannot fill in the text-entry dialog that both data screens use. Several new test classes need each of these. I'd rather add them once to the base than repeat them in every class. train(uid, daysAgo, calorie) builds a BackendServer.History for the seed lesson f101 with a fixed 600-second exercise time, which should show as "10分钟". It sets ts to now minus daysAgo * 86400L seconds, with a long literal so large offsets do not overflow int, and adds the entry to server.history(). The tests can then ask for "today", "yesterday" or twenty-five days of entries.

page(pager, index) casts the adapter to FragmentPagerAdapter and returns getItem(index).getView(). This probably relies on the adapter returning already-created fragments, and it only works for pagers built on that adapter type, so I say so in the comment. answerInputDialog types into et_lesson_sheet_name on the latest dialog and clicks commit_btn. That is the layout of DialogUtils.showLessonSheetUpdateDialog, so the helper is tied to that dialog's IDs. This needs the EditText, FragmentPagerAdapter and ViewPager imports. The tests should pin down the stored server values, the formatted rows, and the toast shown when the target entry is not a whole number.